Two things go wrong around outgoing calls. If the caller only allows the microphone after the other person has already answered, the call never really starts: the running-call timer does not appear, and the screen can still close later as if nobody picked up. And if the caller leaves a ringing voice or video call with Back, the other person is told the call ended, but a missed-call entry can still land in their chat history later. The call should start as soon as both the answer and the permission are in place. A call the caller abandons should leave no later trace.

The outgoing call screens (Calling_Activity and Videocall_Activity) send RINGING to the partner and wait for a CALL_DATA answer. A ring timeout runs alongside, and when it fires it ends the call and probably records it in the chat. That record is what another test already reads back from history as message_type "7". Two paths slip past this. First, when the answer arrives before RECORD_AUDIO is granted, the screen probably asks for the permission and stops there. onRequestPermissionsResult does not pick up the pending answer, so start_timer stays hidden and the timeout still ends the call. Second, onBackPressed sends CALL_DATA with answer "0", but the pending timeout callback is probably never cancelled. About 46 seconds later it fires on a screen that is already gone and writes a missed call.

For the first path, I want the permission result to carry on the start-of-call work whenever an answer has already arrived. That work is showing the timer and cancelling the ring timeout. I would rather not re-request the permission or delay answering. Start and timeout must stay mutually exclusive. For the second path, leaving the screen with Back, and probably also onDestroy, has to remove the timeout callback from its handler. Only the explicit decline to the partner should remain. Both screens need the same fix, and the video one may share code with the voice one, so I need to check.

The tests pin down the following. An answer followed by a granted permission shows start_timer, and the screen is not finishing after 46 seconds of idling. Leaving a voice call and then a video call with Back each deliver answer "0" to Ben. After 46 more seconds, Ben's LM request for the chat returns no messages at all.